Two screens misbehave across their lifecycle. The "my patients" list should still load and work after it is torn down and rebuilt with saved state, as in a rotation. When a closed add-patient form is destroyed late, after a new one has opened, the open form should keep its full list of rows, not lose them.

Today a rotation of MinePatientListActivity probably rebuilds the screen in a way that doesn't load cleanly. It may restore a stale fragment alongside a new one, or leave the list empty. The add-patient case looks like shared state. AddPatientActivity probably keeps something static or global, such as the row list, an adapter or a listener, and its onDestroy clears it. If an old instance is destroyed after a new one has started, its teardown wipes what the open form relies on. The fix is to make each instance own its state, or to make teardown release only what belongs to that instance. Guarding with an "is this still the current one" check is the weaker option.

The test needs to reproduce the exact ordering. Build a form with a controller and finish it. Launch a second one. Only then pause, stop and destroy the first. After a short settle, the open form's rv adapter must still report 6 items. For the list screen, loading it through the shared recreated helper, after logging in as an authed user, pins down the rotation case.